The initials avatar still points at colour helpers and a text composable in places where they no longer live or no longer have the same form, so it no longer builds. It needs to build again and look the same: a lightened background in dark mode and uppercase initials.

Today `InitialsAvatar` fills and clips its box to `shape`. It paints the background with `color.lighten()` when `isDarkTheme()` is true and with plain `color` otherwise. It then draws `initials.uppercase()` through `StyledText` with the given `textStyle`. It takes `lighten` and `parseColorOrNull` from `app.color`. The helpers are being moved to `app.filemanager`, and there `lighten` is a plain function that takes the colour as an argument, not an extension. So the imports change and the call becomes `lighten(color)`. The text call moves to `StyledTextWithFont`, which probably handles the font as well. I still need to check that its argument order matches the style, the text and then the modifier. The other uses of `parseColorOrNull` in this file also need a look for any change in signature.

I am not going to keep thin wrappers under the old names. That would leave two paths to the same helpers. `isDarkTheme()` now simply follows the system's dark setting, so the avatar's look depends on that setting. A test should pin down three things. In dark mode the background equals `lighten(color)`. In light mode it is the unchanged `color`. The initials are shown uppercased.